The Dalnozo form screen looks up its views and strings through the separate app.ids2.DalnozoViewIds and DalnozoStringIds holder classes, not through the app's generated resource class. The other screens are moving to direct resource references, and keeping this fragment on the holder classes leaves a second source of truth. If that source drifts from the layout or strings it can silently point at the wrong resource. The wanted outcome: the fragment resolves its layouts, inputs, submit button, dialog texts and loading message directly from the app's resources, and behaves exactly as before.

Right now DalnozoFragment.onCreateView lets the superclass inflate the view and then calls findViewById for eight TextInputLayouts, eight inputs and the submit button. The identifiers come from DalnozoViewIds: firstLayoutId through eighthLayoutId, firstInputId through eighthInputId, and submitButtonId. showResult builds its success dialog from DalnozoStringIds.dialogTitle, dialogMessage and dialogPositive. The loading toggle shows a ProgressDialog with DalnozoStringIds.loadingMessage. Nothing in the behaviour is wrong. The problem is the indirection: these holder classes copy values that the generated R class already provides.

The other activities in this effort already take the same route. RequiredAttributeActivity, RedemptionDetailsActivity and OfferResponseDetailsActivity import com.olo.pritavel.R and swap their holder lookups for R.id, R.layout, R.string, R.drawable and R.style. I'll do the same here so that every screen follows one convention. That means importing com.olo.pritavel.R and dropping the two app.ids2 imports that go unused afterwards. ResourceIds is still imported, and I'll leave it for now, since it may be used elsewhere in the file and I haven't checked.

I could instead keep DalnozoViewIds and have its fields forward to R values. That keeps a layer nobody needs and doesn't match the sibling screens, so I'll point at R directly. The names follow the snake_case Android convention: R.id.first_layout_id through R.id.eighth_layout_id, first_input_id through eighth_input_id, submit_button_id, and R.string.dialog_title, dialog_message, dialog_positive and loading_message. Whether those exact resource names exist in the layout the superclass inflates, and in the strings file, still needs a look. The comment in onCreateView says every id must exist in that layout. If one is misspelled the build fails, which beats a null at runtime, but the submit button is dereferenced immediately through setOnClickListener. So if an id exists in the resources but belongs to a different layout, findViewById returns null and the app crashes.

Edge cases are few because the control flow doesn't change. The progress-dialog logic still only shows when loading is true and the dialog isn't already showing. It still dismisses only when loading is false and the dialog is showing. Only the message source changes. The dialog callback in showResult, whose comment says confirming it closes the screen, is untouched. One subtle risk is that a holder constant and the R entry I choose may not refer to the same resource, which would show different text or bind the wrong input. I want to check each pairing against the layout rather than trust the names.

Other pieces to check: once no caller references DalnozoViewIds and DalnozoStringIds, they can probably be removed, but other classes may still import them, so I'll search before deleting. The R import lands above the android imports, matching the other files. The R class's package differs from app.dalnozo, so the explicit import is required.

For tests, an instrumented fragment test should inflate the screen and assert that all eight layouts, eight inputs and the submit button are non-null. That catches any id that doesn't belong to the inflated layout. It should also trigger showResult and check that the dialog's title, message and positive button match the expected strings, then toggle loading on and off and confirm the progress dialog appears with the loading message and is dismissed.